Several view classes carry misleading parameter and local names. The scroll helper's dispatch method takes `mState`, a member-style prefix on a plain parameter. The names should describe what the values really are, so readers aren't confused. Behaviour must stay exactly the same.

In the nested helper inside FixHorizontalScrollView, `dispatchEvent(ev, mState)` takes the current scroll state. It uses it only in the ACTION_MOVE branch: when it equals ScrollState.SCROLLING, it sets `scrolled` and calls `listener?.onRelease()`. The `m` prefix normally marks a field, so a reader could think this is stored state and not a value passed in. Renaming it to `state` is purely cosmetic. It is a positional parameter, and Kotlin callers probably pass it positionally, but I still need to check for any named-argument call sites using `mState`, since those would stop compiling.

This is part of a wider naming cleanup. `isShotNow` becomes `isShowNow` in Hour24View.setShowNow, and `valueWidth`/`subWidth` become heights in AQIView2, since they hold `Rect.height()`. No logic changes anywhere. There is nothing new to test beyond the build compiling and existing scroll and touch behaviour staying the same.